The app's screens, including the abstract QuestionActivity shared by the quiz screens, extend an unclearly named base class `m` from package b.b.a. It is hard to tell what they inherit. They should all extend the standard android Activity directly, so their behaviour is plain and consistent.

QuestionActivity is the abstract base that the question screens, such as VoiceQuestionActivity, share. It reads the round's state from the extras, holds the question list and the praise phrases, and steps to the next question or back. It extends `m`, imported from b.b.a. That name says nothing about what it gives its subclasses. The other screens (splash, PrincipalActivity, ScoreActivity, SelectionActivity and the rest) move to android.app.Activity together with this one, so the app ends up on a single, known base.

Switching the superclass is simpler than keeping `m` and documenting it. The risk is that QuestionActivity or its subclasses call something only `m` provides, so I need to check them for methods that plain Activity lacks. The b.b.a.m import goes away. I still need to confirm that android.app.Activity is imported, probably among the android imports above. A test should check that the project builds and that each question screen still launches, reads its extras and navigates onward and back.